The app and its tests find views through a hand-kept table of id constants instead of the resource ids the build generates. Several of those constants have unclear one-letter names (A, z, E, c, d), so a reader of StartApp cannot tell that a lookup means the tab bar, the pager or the title. We want every view and layout lookup to use the layout's own id names, so code and tests read plainly and cannot drift from the layouts.

Right now StartApp reads the result list through ViewIds.RESULT_LIST, each row's text through ViewIds.entry_title and ViewIds.entry_subtitle, the drawer through ViewIds.nav_view, and the tab bar through ViewIds.A. The same table runs through BrowseTest, AudioTest, SettingsScreensTest and the two entry adapters, which also inflate through LayoutIds.entry_list_item. This is an extra layer of indirection with names that hide what they point at. I could rename the cryptic fields inside ViewIds. That would still leave a second table of ids to keep in step with the layouts by hand. Going straight to R.id and R.layout removes that duplication, so I'll do that everywhere rather than patch the table.

For StartApp the result list becomes R.id.result_list, the row texts R.id.entry_title and R.id.entry_subtitle, the drawer R.id.nav_view, and the tab bar R.id.tabs. I need to confirm the layouts really declare these ids. I especially need to check that tabs is the TabLayout that A pointed to, and likewise pager, title, next_button and previous_button in BrowseTest. StartApp probably sits in the same package as R, so dropping the ViewIds import may need no new import there. The other test files do import org.renvaren.dictionary.dhimal.R. Once nothing references ViewIds or LayoutIds, those classes can probably go, but I still need to search the rest of the project first. The tests change no behaviour. The existing Robolectric tests should still print the same title, drawer items and tab titles, list the same rows, and walk the browse flow unchanged. That is what proves each new id lands on the same view as before.